Some player state goes stale. After a new video is loaded, the A-B loop button shows its disabled icon, but the next tap still acts on the old loop state. After the child lock is lifted or the controls are hidden, the controls' visible/hidden state can be wrong, so toggling may misbehave. The delayed auto-hide can still fire after the player screen is closed. All three should stay consistent.

`reIntializeData` clears `abStartValue` and `abEndvalue` and sets the `ab_disable` icon, but it leaves `abCurrentstate` as it was. Its comment argues this is harmless because `mediaState` skips the loop check when both points are null. That holds for playback. It does not hold for the button, whose next step is decided from `abCurrentstate`. So the icon says idle while the state machine is mid-cycle. I'll set `abCurrentstate` to `ABLOOP_STATE_IDLE` there, so the icon and the state agree, and update the comment. I won't patch the tap handler: the state should simply be right.

The `isUiVisible` flag has the same kind of drift. The method that lifts the child lock calls `doUiVisible()`, and the method that hides `player_ui` makes it invisible, but neither updates the flag. I'll set it to true and false in those two places.

The `Timer` that schedules `HideControls` after 8000 ms outlives the view. I'll cancel it in `onDetachedFromWindow`. `timer` is only created inside a branch, so I still need to confirm it is always assigned before detach, or guard against null. The video surface view is getting its own detach cleanup that releases the media player.

Tests should check that a reload followed by a tap starts a fresh A-B cycle, that the flag matches visibility after unlock and after hide, and that no hide runs after detach.